Every cart refresh in the cart repository asks for buy-now cart details, even when the user is viewing the regular cart. The regular cart can show the wrong contents or state. Cart fetches should request buy-now data only when the flow really is buy-now.

Three call sites in CartFragRepository call getCartDetails with fetchFreshData true and buyNow hard-coded to true. Each one already has a flag in scope that says whether this is a buy-now or abandon-cart flow: isBuyNow in the first, noLoadingRequired in the second, ishide in the third. That same flag is already passed as abandonCart. Because buyNow is always true, a normal cart load is treated as a buy-now request. That is probably why the regular cart can come back wrong.

The smallest fix is to pass the existing flag as buyNow too, so both arguments follow the same condition at each site. I'm not adding a new parameter, because the callers already pass the intent through these flags. I still need to check that noLoadingRequired and ishide really mean "buy-now" for every caller of those two methods, since their names don't say so. A test should call each method with the flag set to true and then to false, and assert that getCartDetails receives a matching buyNow value.